The float-window tasks each rely on the float module's own view utility to detach views (the overlay, menu, float, and dialog views). We want all of them to use one shared common view-removal helper. That way float code no longer depends on a module-local utility, and view detaching works the same way across the SDK.

FloatResetTask currently calls FloatViewUtils.removeView on the overlay and menu views obtained from MiFloatManager. It then clears the menu view and the menu-showing flag before optionally resetting the float. HideFloatTask, ShowFloatTask, AttachFloatTask, InitViewRunnable and ShowFloatRunnable use FloatViewUtils.removeFromParent in the same way. I want a single shared removal helper in the common view package, so I am switching every call site to ViewRemover while keeping the same method names, removeView and removeFromParent.

Keeping the names means each call site changes only its import and receiver, and the surrounding logic is untouched. Before removing FloatViewUtils I still need to confirm that ViewRemover's methods do the same thing, especially for null views. The menu view can be null here, since FloatResetTask itself sets it to null, and the reset may run again. A test should check that a reset with a null menu or overlay view does not throw, and that attached views end up detached. I also need to search for any other remaining FloatViewUtils callers.